The share service still imports the access token from the Web API's old auth package, and the follower invitation and follower list calls are still wrapped in handling for integrity-check failures. The token type now probably lives in the OAuth package, and those two web service calls are probably no longer integrity-checked. The sharing code should build against the current Web API and still report network, service and unknown errors to callers exactly as it does today.

Right now addFollower builds a FollowerInvitationBody2 from the follower and the publisher's display name, then calls createFollowerInvitation2. listFollowersFromServer calls listPublisherAccountSubscriptionsEx2. Each call sits in a try block that catches IntegrityCheckFailedWSException and rethrows it as a bare UnknownWSException. Once the web service signatures stop declaring that exception, those catch blocks no longer apply. If it is a checked exception, which is likely, Java rejects a catch for something the try body cannot throw. So I am dropping both wrappers and letting the calls run directly. I considered keeping a wider catch to be safe, but that would hide the real ServerUnreachable and ServiceUnavailable errors. Both methods already declare the three exceptions callers handle, and those declarations stay the same. The AccessToken import simply moves to the oauth package.

The ShareService interface now declares that validateAccessToken throws UnknownWSException. The implementation in this class still needs a look, and so do callers that may have to handle the new exception. The web service interface and its implementation probably change alongside this. Tests should check that addFollower passes the invitation built from the follower and display name through unchanged. They should also check that web service exceptions reach the caller with their original type, and that listFollowersFromServer still maps each ListFollowersFollowerEx into a Follower.